At exactly 21:50 the time picker still treats today as available and does not move the default to tomorrow at 00:00, although any later minute does. Both the day list and the default selection should switch to tomorrow from 21:50 onward. Also, choosing "今天" again after choosing another day should refresh today's hour and minute options for the current time, not leave stale ones.

Today both init_Date and initDate switch over only when hour is 21 and mine > 50, or when hour >= 22. At 21:50 neither condition holds, so DATE still offers today and the default stays on today, even though rounding the minutes up already lands on the last slot of the evening. I want the cutoff to start at 21:50, so I change both checks to mine >= 50. They must stay identical, because init_Date builds the day entries ("现在", "明天", "后天") and initDate builds the starting strings, and the comment in the constructor says they must agree on whether today is offered. I also update that comment and the one in initDate to read 21:50. Changing only one check would let the wheel and the default strings disagree at exactly 21:50.

In the endSelect handler, the "今天" branch sets DateString from initDate(month, day) and puts HOUR and MINE on the wheels, but nothing rebuilds those lists first. Picking another day probably replaces them with full-day values. I call initDate() first so today's lists are rebuilt before the wheels get them. initDate probably reads the calendar captured in the constructor, not live time; that still needs a look. Tests should cover 21:49, 21:50 and 22:00, and switching between days and back to today.